In WebViewUtil.openWebView, the URL parameter is named `_url`, an underscore-prefixed name that doesn't match the project's Java naming style. It should read as a plain, descriptive parameter name. This makes the routing code easier to read without changing how links are handled.

Today openWebView takes `_url` and uses it in four places. It logs it through MCLog.e, checks whether it starts with "gw", splits it on ":" to get the in-app route and its argument, and passes it to WebViewActivity as the "url" extra. The leading underscore does nothing. No field or local variable named `url` sits beside it, so the prefix reads as noise. I'm renaming it to `url` and updating every use in the method. The rename is local to the method and the signature's types stay the same, so callers are unaffected. The "url" extra key and the log text stay exactly as they are. I'll check that no local or field inside the method already uses the name `url`, so the rename doesn't shadow anything.

I'm doing the same kind of cleanup in ZpWebChromeClient, where the single-letter intent `i` becomes `intent`. Behaviour should not change at all. No new test is needed. Existing checks should still pass: a "gw:news:12" link routes in-app, and a web URL reaches WebViewActivity with the same extra.